The bottom-sheet dialog helpers in the widget package (DrawerDialog, DrawerListDialog, DrawerDrawMoneyDialog, DrawerShareDialog) all keep their Dialog in a field called mCameraDialog, exposed through getmCameraDialog and setmCameraDialog. None of these sheets has anything to do with a camera: they show VIP prices, lists, withdrawal options and share targets. The misleading name makes the code harder to read and search. It should be renamed consistently across all four classes and their callers, including tests, to say what the dialog actually is. Separately, the VIP sheet clears its tab underline with a bare literal color instead of a named one.

Each of these helper classes builds a Dialog with the BottomDialog style, sets its content view, and positions its window at the bottom of the screen. It then shows the dialog and later dismisses it through a null-guarded dismiss method. The field holding that dialog is named mCameraDialog in every one of them. The name is probably left over from an earlier camera-picker sheet. Whatever its origin, it now describes nothing these classes do. The style resource is already called BottomDialog, so mBottomDialog is the obvious name and matches what the window setup does.

A rename is the whole fix, and it has to be complete. The getter and setter are public, so renaming only the field would leave getmCameraDialog as an API that still says "camera". I'll rename the field, getmBottomDialog, and setmBottomDialog together in all four classes. I'll keep the existing getter and setter shape, lowercase m included, rather than switching to getBottomDialog. Changing the naming style as well would widen the change beyond its purpose.

Anything calling the old accessors breaks at compile time, which is useful here because nothing slips through silently. The MyPointsTest case theVipSheetIgnoresBuyUntilItsPricesArrive calls getmCameraDialog twice. It uses the first call to find ljkt_btn and click it, and the second to assert the sheet is still showing. Both calls need updating. Other activities that hold these helpers probably reach the dialog through the getters too, so I still need to search the project for every getmCameraDialog and setmCameraDialog before I'm done. The comment in DrawerDialog above dismiss names the field, so it gets updated too, or it will point at something that no longer exists.

While in DrawerDialog, I'll also tidy the tab-switch code in onClick. It calls bom_line_v.setBackgroundColor(0) and bom_line_v2.setBackgroundColor(0) to hide the inactive tab's underline. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That needs an android.graphics.Color import and has no effect on behavior. I'm leaving the getColor calls and the rest of the tab logic alone.

On behavior, nothing should change. The null check in dismiss still guards the case where setDialog was never called. The VIP sheet still shows before the level_price request returns, with empty row lists until OnSucceed runs with what 0. The share sheet still stays open after a share. The existing test is the right guard. It should keep asserting that clicking the buy button before prices arrive leaves the sheet showing, now through getmBottomDialog. If it passes unchanged apart from the accessor name, the rename preserved behavior.